The shared observer that dispatches by caseId no longer builds. It still forwards caseIds 11 to 14, and every unknown caseId, to static handlers inside the payment SDK. It also imports model classes from packages where they no longer live, and it depends on several helpers whose names are unclear. The payment SDK is leaving the project, so those branches need to go. Any caseId outside the supported range should then do nothing instead of crashing. The remaining screens (cast details, login, favourites, settings and streaming details) must keep behaving as they do today, using the current model classes and standard Android, AppCompat and RxJava calls.

ObserverDispatcher takes a caseId and a target, then casts both the target and the emitted value inside one large switch. Cases 0 to 10 serve the app's own screens. Cases 11 to 14 and the default branch only forward the value to static methods on payment SDK classes such as GooglePayLauncherActivity, PaymentSheetActivity, CardDataCollectionFragment, ChallengeFragment and AddPaymentMethodFpxView. Those classes are going away with the dependency. At that point the file cannot compile, so these branches have to leave the switch.

Deleting the default branch changes behaviour for unexpected input. Today any caseId outside 0 to 14, negative values included, reaches the default branch and casts target to AddPaymentMethodFpxView. That throws a ClassCastException on the first emission. With no default, such a caseId does nothing, and I will update the class comment to say "outside 0 to 10 does nothing". I could keep a default that throws, which would surface mistakes sooner. But the sibling observer classes are being changed to the same silent fallthrough, and I want all of them to behave the same way.

Several imports also point at old locations. Cast details now take Cast from com.quabevia.data.model.credits instead of CastInfo. WatchlistResponse moves to app.media, AuthData to app.auth, and MediaPage to app.media.page. The new MediaPage exposes its list through getData() instead of getMediaList(), so the favourites branch has to use that. ActionClickListener, ActionClickListener3 and ClickHandler all receive castInfo, so their constructors probably need to accept Cast now. I still need to check them.

The rest of the work removes helpers whose names are unclear, using standard calls that do the same thing. EpisodeLabelFormatter.observeOnMainThread is just observeOn(AndroidSchedulers.mainThread()). The yi.d_2 observer was built, passed to subscribe through d(...), and then added to the CompositeDisposable. Calling subscribe(onNext, onError) directly returns a Disposable, which I can add in the same place, so both requests stay tied to their holder's lifetime. The logging call nr.a_2.a.d becomes Log.d with a tag. In the settings dialog, the builder calls m, a.m = true, d and n map to setTitle, setCancelable(true), setItems and show. I am least sure about the MAX banner's revenue listener. p0_2.j comes from the Criteo package, so it cannot stay, and I will pass a no-op lambda for now. Whether anything relied on that listener reporting revenue needs a look.

The other observer classes (LiveDataObserver, AnimeDetailsObserver and the movie-detail one) are getting the same treatment: dropped payment imports, AndroidSchedulers in place of the formatter helper, and the moved CastInfo and WatchlistResponse packages. Further unseen files probably still reference the removed cases or packages, and the build will show them. I also need to confirm that no screen constructs ObserverDispatcher with caseId 11 to 14. If one does, it will silently do nothing instead of reaching the payment handler.

Tests should check the following. A caseId of 11 or a negative value leaves the target untouched and does not throw. The login branch saves the token before starting BaseActivity and finishing. The favourites branch gives the adapter mediaPage.getData(). The settings dialog is built with the default-subtitle title, is cancelable, and lists one item per language. For case 10 and the favourite-status request, the subscription is added to the right CompositeDisposable, so clearing it disposes the request, and results reach statusLiveData or favoriteLiveData on the main thread.